The security settings screen, like the other Compose-hosting fragments, sets its composition disposal strategy through an unclear internal alias, `r0_2.D`. Readers can't tell when the composition is disposed. Use the standard Compose strategy directly, so the lifecycle behavior is explicit and matches the rest of the codebase.

Today `SecurityFragment.onCreateView` builds a `ComposeView`, calls `setViewCompositionStrategy(r0_2.D)` and then sets content to `SecurityFragmentCompose` with the fragment and its view model. The name `r0_2.D` says nothing about what it does. The only way to know when the composition is torn down is to open `ui.clip`. For a fragment, the intended behavior is disposal when the view tree's lifecycle is destroyed, so I reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name and import `androidx.compose.ui.platform.ViewCompositionStrategy` in place of `ui.clip.r0_2`. That alias probably resolves to the same strategy, but I still need to confirm it before swapping, so that behavior really stays unchanged.

The same alias appears in other fragments: Support, Theme, Profile2, Language, More and VerificationStatus. I'm updating all of them together so no caller is left depending on the alias. Once nothing references `r0_2`, it still needs a check to see whether anything else uses it. A test should pin down that the composition survives a configuration-free back-stack detach and is disposed only when the fragment's view lifecycle is destroyed.